While no search is running, the search screen shows nothing useful. Customers should see the selected store's popular searches and their recently ordered products there, reloaded whenever the store changes, with an error and a retry when no store is selected.

This file already holds a main-page layout: a composable called `render` that wraps `renderResults`. `renderResults` shows `PopularSearchChips` only when `state.popularSearches` is non-empty, and a comment says the section keeps the same top offset either way. `SearchBody` never uses this layout, though; it only branches on `searchResults` for the skeleton or the grid. I am renaming `render` to `MainPageContent` and documenting it as the page shown while no search runs. That gives `SearchBody` a clear name to import, and `SearchBody` shows it when results are `Idle` and no error is set. A bare `render` is ambiguous next to `renderResults`, so reusing it as is would be confusing.

The chip call site has to follow `PopularSearchChips`' new parameter names, `queries` and `onQueryClick`. That component probably changes alongside this one and still needs a look. The view model fills in `popularSearches`, the order-again `products` and `isLoading` for each store. Loading drops `renderResults` from composition, so its scroll position resets each time loading ends, which the comment keeps. Tests should cover three things: an idle state shows the main page, an error takes priority over it, and a chip click searches by that term.